FollowAdapter calls Kotlin collection helpers through single-letter names like CollectionsKt.d and CollectionsKt.e. Nobody can tell what they do without looking them up. These calls should use the readable standard-library names, so the binding code can be understood and reviewed.

In FollowAdapter, the helper that builds the list of LiveData for an item id wraps a one-element array with CollectionsKt.d. onBindWithLiveData reads the value of the first LiveData through CollectionsKt.e. Judging by how they are used, these are probably mutableListOf on the array and first on the list. I'm going by their use only, and I should check the target signatures so that behaviour stays the same. In particular, first throws on an empty list, while firstOrNull returns null. The current code dereferences the result directly, so first is the match. The other branch already builds an ArrayList, so a mutable list from the single-item branch is consistent.

The same cleanup is going through other adapters, activities and helpers, which use names such as firstOrNull, emptyList and arrayListOf. I'm using the same readable names here and leaving the logic alone. A test should bind a holder with one LiveData holding a UserFollowInfo and confirm the view is filled. It should also confirm that a null value skips binding.